This file no longer compiles. Its imports point at old top-level packages (ext, storage, timer, util), and the shared helpers have been moved, some of them renamed, under app.* and the framework ext package. The file should build again against the new locations. Its call sites should stay as they are, so behaviour does not change.

Right now the file imports setClickDelay from the framework ext package. It also imports dpToPxInt, loadAvatar, navigateTo and showToastOnMain from ext, AppStorage from storage, CountDownTimer from timer, and fromJson and logException from util. Those packages have been moved. In the framework, the click helper is now called clickDelay, and the pixel helper now lives in app.ext as dpToPx. I don't want to touch every call site in this screen, so I'll use import aliases: clickDelay as setClickDelay and dpToPx as dpToPxInt. That is the same pattern most of the other modules use, and it keeps the body of the file unchanged. The rest of the helpers move one-to-one to app.ext, and AppStorage goes to app.storage.

The one risk is CountDownTimer. I'm pointing it at android.os.CountDownTimer, so I have to check that the constructor arguments and the onTick/onFinish overrides here match the Android class. I also need to check that dpToPx returns an Int as dpToPxInt did. Otherwise the aliased calls will still compile but may convert differently. The imports for image.loadRoundedCorner and the youth dialog probably still resolve, but I should confirm it. A build of this module is the main test.